The native primer no longer matches the object full layout service it calls. That service can now return no result at all. It also reports layout fields and per-object-type errors in a new shape. The primer still expects the old shape and passes layout details along, so a failed layout lookup for one object type never reaches the caller. Native priming should build its work from the new field data. Per-object failures should come back to the caller as priming errors, and a missing result should fail clearly.

Right now the record-fields step calls getObjectFullLayoutFields with the object types from entriesPerObjectType. It assumes a non-null result, reads fieldsByObjectType and each entry's fieldName, and hands layoutResult.layoutDetails to RecordFieldsResult. In the service's current shape the result is nullable, the map is called fields, entries expose name, and failures sit in an errors map keyed by object type. So I need to handle null first. A missing result becomes a PrimingException with OTHER_ERROR, which matches how the missing service is already treated with its own code.

For errors, I turn each one into a PrimingException(OTHER_ERROR) that wraps an Exception carrying the original message. I collect them in a ConcurrentHashMap, since the result's error map probably gets touched from concurrent priming work. RecordFieldsResult's second parameter probably changes type along with this, so I still need to check its definition and its consumers. The record-id collection per object type stays as it is. A test should cover three things: a null result throws OTHER_ERROR, field names come from name, and each errored object type shows up in the error map with its message kept.